The Realm proxy for RmMuseumInfo, like the other proxies in the project, builds and reads its schema through calls such as schemaInfo.b(...), builder.a(...) and builder.c(). From these names nobody can tell what is happening, so reviewing or changing a model's schema is hard to do safely. The calls that look up a class's schema, declare list-link properties and finish the schema should read plainly. The registered schema must stay exactly the same.

In the MuseumInfoColumnInfo constructor, the code gets the "RmMuseumInfo" object schema through schemaInfo.b, then resolves each column index through a(...). In createExpectedObjectSchemaInfo, the builder adds string properties through b(...) and the four list properties (museumList, deviceBeaconSenseList, messageStringList, mainContentList) through a(...), then finishes with c(). A reader has to guess from the arguments that b looks up a schema by class name, a adds a persisted LIST link to a named target class, and c produces the final OsObjectSchemaInfo. These single-letter names are the problem.

I will switch these call sites to getObjectSchemaInfo, addPersistedLinkProperty and build. These names describe what the calls do, and they take the same arguments. The other proxies that change alongside this one (ArLocationSpotData, RmExhibitData, RmContentData, RmNContentData) use the same three names, so the renames have to match across files. The scalar builder.b(...) calls and the ColumnInfo a(...) helper keep their names here. Renaming every opaque method at once would spread the change further, and those stay for later.

OsSchemaInfo and the schema builder need to expose the new names, and every proxy that uses the old ones has to move with them. Otherwise the build breaks. I still need to check the proxies not yet updated. Nothing may change at runtime: the property order, the target class names such as "RmMuseumData", and the index count of 11 all stay as they are. A test should build the expected schema for RmMuseumInfo and check that the four LIST properties link to the right classes. It should also check that the column indices still resolve against the "RmMuseumInfo" schema.